In the material type menu item, the `ll` field is typed as a plain LinearLayout, even though the layout puts the project's custom MyLinearLayout there. Callers cannot use the custom view's behaviour without casting. The binding should expose the real view type.

ItemMaterialTypeMenuBinding declares `ll` as a LinearLayout. It keeps it that way in the constructor and in the `bind` lookup through ViewBindings.findChildViewById. Since findChildViewById is generic, the declared type only decides what callers get back. Any adapter that wants MyLinearLayout-specific behaviour has to cast, and a mismatch with the layout XML would only show up at runtime. The fix is to change the field, the constructor parameter and the local in `bind` to MyLinearLayout and import com.miderio.material.view.MyLinearLayout. It is the same correction that ItemAccountTargetBinding's `myLinear` needs.

This only holds if the layout XML really declares MyLinearLayout for R.id.ll. That probably needs a check alongside, just as ItemSingleTextviewBinding's `content` is going back to TextView to match its layout. The root view stays a LinearLayout. A test should inflate the item and check that `ll` is a MyLinearLayout.